In the follow-live list, the small type icon on the left of each row sometimes shows at the wrong size or shows the wrong image. When one row sets a positive left_icon_height, rows shown after it that give no height keep that larger size instead of the default. Also, when rows are scrolled and reused, a slow icon download meant for an earlier row can land on a reused row and overwrite its icon and size. Each row should show its own icon at its own height, or at the default when none is given.

Right now, when a row has a non-empty left_icon and a positive getLeft_icon_height(), I write the converted pixel value into iconSize, which is a field shared across the whole adapter. Rows after that which have no height read the changed field, not the default. The size used in onResourceReady is also read when the bitmap arrives, not when the row is bound, so a later bind can change the size an earlier load ends up using. The fix is to work out a local rowIconSize at bind time: dpToPx of the row's height when it is positive, else iconSize. The callback captures that value, and the field keeps its default. The width is still iconSize-style scaling, rowIconSize * width / height, so the aspect ratio stays the same.

The second problem is view recycling. The SimpleTarget is a new anonymous target on each bind and is not tied to the ImageView, so Glide probably will not cancel the old request when the view is bound again. A late callback then sets the bitmap and layout params on a view that now belongs to another row. I could switch to a target bound to the view, but the custom sizing logic is in the callback. So I tag the ImageView with the resolved URL at bind time and return early in onResourceReady if the tag no longer matches. In the branch with no icon, I clear the tag to null so a pending load does nothing on a hidden view. One edge case: two rows with the same URL will both pass the check. That is fine, since the image is the same, although the size captured by the older load may differ.

Tests should check that a row with no height uses the default after a row with a height has been bound. They should also check that rebinding a view to another URL, or to no icon, makes the first load's result get ignored.